The preferences wrapper exposes the cached sections JSON and the notifications value as `setSections` and `setNotifications`. This reads like a setter call at every use site and even needed a comment to explain it. These should be plain property names. The values already saved on devices must keep loading.

In SharedPreferencesManager, the `setSections` property reads and writes the "sections" key with a default of "-". `setNotifications` reads and writes the misspelled "notificacations" key. The "set" prefix is misleading on a Kotlin property: `preferences!!.setSections == "[]"` looks like a call to a setter. That is why a doc comment had to explain that the key is "sections". I'll rename the properties to `sections` and `notifications` and leave the key strings and defaults unchanged. Renaming the keys, especially "notificacations", would orphan values already stored on devices.

This is a rename only. In SplashActivity the "-" check, the fallback to an empty list and the Gson round-trip stay the same. Every reference needs updating. For `sections` that means CustomMenu, HomeActivity, SettingsActivity, AnalystSectionActivity, RecommendedActivity, PrintedActivity, SectionActivity and SplashAndTourTest. I still have to find the users of `notifications`, which probably live elsewhere. The splash tests should keep pinning down two things: a value seeded through `sections` reaches the menu, and the offline path stores "[]".